Intent extra keys are passed around as raw string literals scattered across activities and fragments, for example "activity_result_data", "user_id", "url", "login_while_logout" and "isHasRegister". Every sender and receiver must spell the same string by hand. A typo or an inconsistent rename silently breaks data passing between screens, and the compiler can't catch it. The team wants these keys defined in one shared place and referenced consistently. Screen navigation and result handling should behave exactly as they do today.

Today MainActivity starts LoginActivity with a boolean extra keyed "login_while_logout" and starts RegisterActivity with "isHasRegister". In onActivityResult, when resultCode is RESULT_CODE_ACTIVITY_RESULT_DATA, it reads the ActivityResultData from "activity_result_data". That same literal is written by ThemeActivity and RecommendUserActivity in finish() and read by MineFragment, RecommendUserFragment and others. If either side misspells it, getSerializableExtra returns null, and MainActivity simply skips the block behind its null check. The failure is silent.

I'll reference the keys from a shared constants holder in the misc package, next to ActivityRequestCode and ActivityResultCode, following the pattern those classes already use. An enum or a per-activity static constant would also work. A per-activity constant, though, ties callers to the receiving class, and the "activity_result_data" key is shared across many screens, so one central holder fits better. Each constant's value must equal the existing literal exactly, including the odd camelCase "isHasRegister". Otherwise LoginActivity and RegisterActivity, which read these extras, would stop seeing them. Those receivers probably need the same treatment, and I still need to check them. Some literals, such as "start_tag" in MineFragment, may stay as they are for now.

A test should pin down that each constant's string value matches what the receiving screen reads. It should also check a round trip: a result posted by ThemeActivity.finish is still picked up by MainActivity's onActivityResult and produces the collect-changed event on the bus. A search across the project for the remaining raw literals should come back clean for the converted keys.